The dialog base class `SimpleDialog` builds its layout in code, and its local variable names are misleading or misspelled. In `setContentView` the passed-in layout is held in a variable called `inflate`, though nothing is inflated there. In the bottom button row, "Linear" is spelled "Liner", the fail button is `btnFalied`, and its params are `btnFaliParams`. The success params are `btnsuccParams`. These names make the class harder to read and search. I want them corrected to clear, consistently spelled names. The dialog's layout, text, colours and click handling must not change.

`setContentView(View)` casts the incoming view to a `LinearLayout`. It sets vertical orientation and centre gravity, and it gives the layout wrap-content params with centre gravity. It then hands the layout to `initTitle`, `initContent` and `initBottom` before calling `super.setContentView`. The local holding that layout is named `inflate`, which suggests it came from a `LayoutInflater`. It did not: it is the caller's view. The helper methods already call the same parameter `contentView`, so the top-level method is the odd one out. Renaming the local to `contentView` makes the whole flow use one name for one object.

In `initBottom` the problem is spelling. `btnLinerLayout` and `btnLinerLayoutParams` should say "Linear". `btnFalied` and `btnFaliParams` are misspellings of "Failed". `btnsuccParams` uses a clipped, lower-case style that does not match `btnSuccess`. I rename these to `btnLinearLayout`, `btnLinearLayoutParams`, `btnFailed`, `btnFailedParams` and `btnSuccessParams`, so each params object matches the button it belongs to.

All of these are method-local variables, so renaming them cannot affect callers or subclasses. I considered going further, for example moving the button row into a separate layout or turning the buttons into fields so the click handler can tell them apart by reference. That changes behaviour and structure and is a separate task. Here I keep strictly to names. The visible strings "失败" and "成功", the `#888888` text colour, the 60dp row height, the 5dp right margin, the 10dp padding and the `shapeSolid` calls with `GrayColor` and `BlueColor` all stay exactly as they are. Both buttons keep weight 1 and keep `this` as their click listener.

One thing to watch is that every use of each old name is replaced, including the final `super.setContentView(inflate)` and the `addView` and `setOnClickListener` calls. A missed one would fail to compile rather than misbehave. The new name `contentView` in `setContentView` must also not clash with an existing field of that name. If such a field exists, the local would shadow it, and later code in the method would quietly use the local. That still needs a quick look at the class's fields. The click handler probably tells the buttons apart by something other than variable names, since the buttons are locals. I should still confirm nothing there depends on the old names, for example in comments or string lookups.

Nothing else in the project should need to change, because none of these identifiers leave their methods. A search for `Falied` and `Liner` across the project is worth running in case the same misspellings appear elsewhere. They are not in scope for this change, though.

There is no new behaviour to test. The useful check is that the dialog still builds and shows the same layout: a vertical, centred container with a bottom row holding the fail button on the left, with its right margin, and the success button on the right. Clicking either one should still reach the dialog's `onClick`. If a UI or instrumentation test exists for this dialog, running it unchanged should be enough. Compilation confirms no stale name remains.